In VersionManager, the listener parameter of removeListener and setOnLastVersion is named onFlashLogin, which has nothing to do with version checks and misleads readers. getVersionResult also carries a needless temporary. Clean these up as a readability pass, with no change in behaviour.

Right now removeListener and setOnLastVersion both take a LastVersion whose parameter is called onFlashLogin. That name is unclear in a class about version results, and readers may wonder whether flash login is involved. I'll rename it to listener in both methods. It is a local name only, so callers are unaffected. The null check and the contains guard on onLastVersionList stay exactly as they are. Null is still ignored, duplicates are still not added, and removing an unregistered listener is still a no-op.

getVersionResult declares a VersionBean, assigns it from JsonUtil.getObject(result, VersionBean.class), and returns it. I'll collapse that into a direct return. Whatever JsonUtil returns for bad input, probably null, still goes back unchanged. Nothing else in the file needs touching, since this is naming and style only. An existing test, if there is one, should still confirm that duplicate and null registrations are ignored and that parsing gives the same bean as before.